The ad listener callbacks are misnamed: the one that fires when an ad is shown is called "loaded", and the one that fires on a click (or, for rewarded ads, on reward) is called "failed to load". Integrators misread these events. Each callback should be named for what actually happens.

Right now the wrapper in InterstitialAd2 registers a RewardedListener through AdManager.setInterstitialListener. Its onAdLoaded callback calls onShown() and forwards onAdLoaded, so it is really a show event. Its onAdFailedToLoad callback only sets the network and forwards the same name, but the callers pass clicks into it. AeInterstitialAd routes its onAdClicked into onAdFailedToLoad, and AdController turns it into interstitialListener.onAdClicked. On the rewarded side, onAdFailedToLoad carries the reward and onAdShown carries the click. Nothing here is wrong in behaviour; the names simply lie. The class names look swapped as well, which is unclear, but I am leaving them alone.

I am renaming the methods in the listener interfaces themselves to onAdShow, onAdClicked and, for rewarded ads, onAdRewarded. A mapping layer would keep the misleading names alive. Because every implementation uses @Override, the compiler flags any AdManager, AdController or network adapter that I miss. The one callback between these two is left as it is. A test should check three things: a show from the network calls onShown() and reaches the outer listener as onAdShow with the wrapper instance, and a click arrives as onAdClicked.